The saveToInternalStorage method in BaseActivity returns the file path even when writing the bitmap fails. Callers therefore cannot tell a saved image from a failed save, and may go on to use a file that does not exist. Failures should be clearly reported to the caller.

Right now saveToInternalStorage builds the path from getFilesDir() and the file name, then writes the bitmap as PNG through a FileOutputStream. Any exception is caught and printed, and then the method falls through to return path. A failed write and a successful one give back the same string. The simplest fix that keeps the signature is to return null from the catch block and update the comment to say so. A boolean return or a rethrown exception would break the current callers, and the timestamp-based overload passes through whatever this returns.

Edge case: if the write fails after the stream opens, a partial file may be left on disk. That is not addressed here, but the caller at least learns of the failure. Callers of both overloads probably still need a look to add null checks. A test should force a write failure, for example with an invalid file name, and assert null. It should also check that a normal save returns the path and that the file exists there.